At the cashier, a pay type set up to want a remark (is_remark 1) never asks for one. The pay dialog hands back the amount with an empty remark, so payments such as cash go through without the note the configuration requires. After the amount is confirmed, the cashier should be prompted for a remark, and that remark should travel with the payment. The stored-value card is the exception, because its card page already collects the remark.

At the moment, once the amount is validated, PosPayDialog works out fromWallet and calls callBack.onResult(input, "", fromWallet), so the remark is always an empty string whatever isRemark says. The class comment already claims a remark is asked where the pay type wants one, so the gap is only in behaviour. My plan is to open a second dialog at the point where onResult would fire, for a pay type with isRemark equal to 1. PosInputDialog.createWithContent with the "text" input type fits, because it reuses the existing input dialog and does not need a new view. The remark dialog's onSuccess then calls callBack.onResult with the entered remark, and its onCancel passes the cancel through to callBack.onCancel. That way, backing out of the remark abandons the payment instead of recording it without a note. I show the new dialog on getParentFragmentManager() because this dialog dismisses itself straight afterwards, so its own child manager would not work.

The stored-value card (PayType.CZK) is left out, because its card page supplies the remark. Asking here as well would prompt twice. Pay types without isRemark keep the old empty-remark path, and I update the class comment to match. A test should set is_remark on a pay type, pay an amount, find the PosInputDialog among the activity's fragments, enter text, confirm, and check that the payment succeeds and that cashier.getRemark() carries the entered text.